The video editing activities are cluttered with casts that do nothing. Thumbnail strips fetched from the thumbnails manager get cast to ThumbnailStrip, and values that are already ints get cast to int again: popup heights, container heights and scroll offsets. Sibling activities also cast mPresenter to EditVideoPresenter and bitmaps to Bitmap. These casts make the code harder to read and hide what the real types are. I want them cleaned out across the editing activities. The behaviour has to stay exactly the same: the same transition updates, popup sizes and scroll positions.

Today this activity casts in several places where the value already has the target type. In onDurationChange it casts the element from thumbnailsManager.getThumbnailStrips().get(videoPosition) to ThumbnailStrip before calling isHasTransition(). The AnimationPopupwindow is built with (int) customHorizontalScrollViewHeight. AnimationAddPopupWindow and CropPopupWindow each get (int) containerHeight, where containerHeight is a local int read from getHeight(). The playback progress path calls setScrollX((int) (scrollxi + customHorizontalScrollView.getMinScrollDistance())), where scrollxi is an int from getScrollLengthByTime. None of these casts changes a value. They only suggest a type mismatch that probably does not exist.

Dropping a cast is only correct if the expression already has the right static type. Otherwise the build breaks, which at least fails loudly. So before I touch anything I need to confirm a few declarations. getThumbnailStrips() should return a list typed to ThumbnailStrip, not a raw List. customHorizontalScrollViewHeight should be declared as int. getMinScrollDistance() should return int, so the sum stays int. In the sibling activities the same check applies to mPresenter. BaseActivity<EditVideoPresenter> probably already types it as EditVideoPresenter, but I still need to check that. getLayerOperations() should yield RecordLayerOperation elements, and getThumbnail() should yield Bitmap. If any of these turns out to be raw or wider, the right fix is to tighten that declaration rather than keep the cast. I will not reach for suppression or a helper method, because the point is for the declared types to carry the information.

The edge cases are about behaviour, not types. The null check on inspectPresenterHasNull() stays where it is. The zero-duration guard and the isHasTransition condition stay as they are. So does the popup-creation-once logic and the progressPercent == 100 branch. Where int arithmetic was wrapped in (int), removing the wrapper cannot change any value, because no narrowing was happening. In the sibling activities, one comment says a cast throws if a layer operation is not a RecordLayerOperation. With the cast gone, that comment may need rewording, depending on the list's element type.

The same cleanup goes across the other editing activities so they stay consistent. For verification, the main check is that the project compiles cleanly after the change. After that, a short manual pass should confirm the results are unchanged. The timeline should still scroll to the same position during playback. The animation, animation-add and crop popups should open at the same heights. A transition duration change should still apply only to strips that already have a transition.